The empty-state binding exposes its message view as `emptyText`, even though the layout id is `empty_tv`. Every other binding in the project names its field after the id: `amountTv`, `labelTv`, `refPaymentTv`. Because of the mismatch, callers have to remember a special case and guess the field name. The field should be called `emptyTv` so it lines up with its id and with the other item bindings.

Today `EmptyStateBinding.bind` looks up `R.id.empty_tv` as a TextView and stores it in a public final field named `emptyText`. It also looks up the image view but does not keep it. The rest of the project converts each id to camel case for the field name, so `empty_tv` should give `emptyTv`. The current name is an outlier that makes callers stop and check. I'm renaming the field, the constructor parameter and the local variable in `bind` together, so the class stays consistent with itself. The class doc comment also mentions the exposed field by name, so it gets the new name too.

Nothing else changes. The lookup order and the labelled-break handling of a missing id stay the same. The NullPointerException message that names the missing resource stays the same. So does the ConstraintLayout cast on the root. Because the field is public, every caller that reads `emptyText` has to switch to `emptyTv`, and I still need to search for those reads. A test should bind an inflated empty-state layout and check that `emptyTv` is the view with id `empty_tv`. It should also check that removing that view still throws with its resource name in the message.